The Zelle history list delegates, starting with the inbound invoice one, still extend our in-house app.ui.recycler.AdapterDelegate. The other recycler delegates are moving to the hannesdorfmann AdapterDelegates4 library, so we have two parallel delegate APIs doing the same job. Port this delegate to the library's list-item delegate so every list uses one delegate mechanism. Row behaviour must stay exactly as it is today.

Right now InboundInvoiceAdapter extends our own AdapterDelegate and overrides isForItem, createViewHolder and bindViewHolder. In bindViewHolder it calls holder.setClickListener(clickListener) and then holder.bind(item). The row layout is shared with payments and outbound invoices, so the holder has to reset every field it reuses. I'm importing the library's AbsListItemAdapterDelegate under the alias AdapterDelegate. That keeps the generic supertype declaration unchanged and makes the migration mostly a rename: isForViewType, onCreateViewHolder, onBindViewHolder. The alternative would be to keep our base class and adapt the library to it, and that would keep the duplicate API I'm trying to remove.

The listener goes in through holder.clickListener = clickListener, which assumes the holder exposes a settable property, so the holder side probably needs a look. The ordering is the edge case. bind installs the click handler, and that handler uses the listener, so the listener must be set before bind. I keep that order here and in OutboundInvoiceAdapter. PaymentAdapter binds first, and that stays as it is. PaymentAdapter, OutboundInvoiceAdapter and the card and notification delegates get the same treatment, and the composing adapters probably need checking too. A test should check that tapping an inbound invoice row calls the listener with the item, including after the view is recycled from a payment row.